The dialog view-binding classes depend on a project-local ViewFinder helper, and they call it under three different method names: find, findRequiredView and findRequiredViewAsType. The bindings should instead use the standard ButterKnife lookup that the rest of the binding code is built around. A missing view or a view of the wrong type should then fail in the same way in every dialog, and the local helper should no longer need to stay in step with these classes.

PkgBufferFailDialog_ViewBinding binds mTipsTv, mPb and mCancleBtn through ViewFinder.find. Each call takes the source view, the id, a "field '…'" description and the expected class. The sibling bindings do the same work through ViewFinder.find, ViewFinder.findRequiredView or ViewFinder.findRequiredViewAsType. How strictly each of those variants checks is unclear. The classes already implement butterknife.Unbinder, and ButterKnife's internal Utils.findRequiredViewAsType takes exactly the same four arguments. So I can switch to that method in every binding, keep each call's arguments untouched, and swap the game.pridalia.ViewFinder import for butterknife.internal.Utils.

I'll apply this to PkgBufferDialog, ForecastReduceDialog, QuizResultFalseDialog, QuizResultTrueDialog and the other dialog bindings. Each field keeps its declared type, such as PkgBufferProgressView for mPb. Once no binding imports ViewFinder, it can probably be deleted, but I still need to check for other callers first. A test should inflate each dialog layout and confirm that every field is non-null. It should also check that a layout missing a required id throws an error naming that field.